The example host's "Windows" menu has no way to open the library's side charts (the simple chart, the sparkline, the fundamentals chart, the TV chart and the FRED catalogue and chart). Someone trying out the example can only see the main chart, so these components can't be checked against live data. The menu should offer each side chart. Picking one opens it for the main chart's current symbol, fed by the same data the main chart uses, in its own window. Closing that window releases the chart's subscriptions.

Right now the Windows menu constructor only stores the builder and the Charting facade, and it adds no items for the side charts. The side-chart host classes take an agent provider, some look-and-feel or configuration pieces, and usually a symbol. ExampleFredChart doesn't take a symbol because it starts on its catalogue. All of them expose getView and close, so one generic path can open any of them.

I'll write a single helper that takes a display name and a factory from symbol to ExampleSideChart. The menu item reads the main chart's base symbol from its subscription key at click time rather than at menu construction, because the user changes symbols after the menu is built. The helper builds the side chart, puts its view in a JFrame titled with the name and symbol, and sets DISPOSE_ON_CLOSE. It calls close from windowClosed so subscriptions are dropped once the frame is really gone. A per-class JMenuItem would repeat that wiring five times, so the factory approach is the simpler option.

The history agents come from a MarketCentralAgentProvider wrapped around the chart context's central. I create it inside each factory call instead of holding one in a field, because the context's central is probably only reliable once the chart exists. Creating it per open is cheap. The TV chart also needs ticker agents, which I supply lazily from builder.getTicker().agentBuilder(). FRED gets a FredCategoryService, a FRED look-and-feel derived from the chart's look-and-feel, and the configuration provider's sharing service. Fundamentals needs the market configuration service. The builder field is still not read; the TV chart's factory uses the constructor's builder parameter.

A test should show the main chart, wait for its data, and then click each menu item. It should check that a new frame appears with the right title and that the side chart receives data for the main symbol. It should also check that disposing the frame closes the side chart, for example that the FRED subscription returns to empty. Opening the same item twice should give two independent windows.